The update-status row's trailing content (UpdateAllBar) is typed against the project's own opaque callback interfaces, E1.e_2 and E1.a_2, with an entry method named j. Kotlin callers and other composables pass and expect the standard Kotlin function types. UpdateAllBar should be usable directly as a standard two-argument Kotlin function, with a standard no-argument function for its update-all action. Drawing behaviour should not change.

UpdateAllBar currently implements E1.e_2 and renders through j(p0, p1). It casts p0 to the composer and p1 to the change flags. When (n & 0x3) == 0x2 and composer.C() is true, it takes the skip branch. Otherwise, unless the user is signed out, it draws a primary button through StoreUtilKt.primaryButton. The stored onUpdateAll is an E1.a_2. The remembered click value, a BooleanStateSetter, is cast to E1.a_2 before it goes to primaryButton. The neighbouring composables (VersionListContent, FilterListContent, UpdateStatusCard, ReleaseInfoSheet) are moving to kotlin.jvm.functions.Function0/1/2/3 in the same effort. Leaving this one on E1.e_2 would keep a mismatch at every place that builds or passes it.

So the class should implement Function2 and rename j to invoke. The field and constructor parameter become Function0, and the onClick cast changes to Function0. I keep the signature shape and the body logic as they are. A bridging adapter is the other option, but it would preserve the odd interface rather than retire it.

Some things still need a look. Any callers that invoke j by name or pass E1.a_2 into the constructor have to follow. BooleanStateSetter has to actually implement Function0, or the cast fails at runtime. primaryButton's parameter type also probably needs to accept Function0. A test should check three things: it renders nothing when signed out, it skips when the flag bits match, and clicking runs the state setter.